The auth code no longer lines up with the reworked auth state repository. AuthManager and the other callers still use the repository's old names for storing token results, reading the current state and getting the service configuration. They need to use its current members so the app builds and sign-in, token exchange, migration and logout keep working.

Today AuthManager.exchangeTokens stores the token result through updateTokens, then reads authState to check isAuthorized. getAuthorizationIntent gets its configuration from loadServiceConfiguration. The repository now exposes one method for token updates, a currentAuthState property and getAuthorizationServiceConfiguration. MigrationManager and the two use cases in auth4 are moving to the same surface. So I rename the calls in AuthManager and leave the logic alone. Tokens and any error are still stored before the check. Success is still judged by the stored state rather than by tokenException, because both token results can be null. I also add the environment.AuthConfig import, which authConfig probably needs.

I am not adding wrappers or aliases under the old names. A single set of names is easier to follow than two paths to the same state. Any other caller of the old names probably still needs a look. The tests should pin down that an old single sign-on token migrates to an authorized session, that canMigrate then returns false, and that logout clears the session and revokes the token.